The buy-one-get-one deal screens lose data as they hand off to each other. A pizza, or the flag that opens a screen to change a pizza, is stored under one key name and read under a different one, so the next screen comes up empty or in the wrong mode. All aliases for the same value should resolve to the same key.

BogoArgumentKeys has several names for what is meant to be the same argument, but they map to different strings. The constant pizzaKey is "first_pizza" while pizzaKey() returns "pizza". flagKey is "flag", bogoFlagKey() is "bogo_flag", IS_EDIT is "is_edit", and changeModeKey is "change_mode". clickedPizzaKey() is "clicked_pizza" even though the clicked pizza is the one going into the second place. If a screen writes with one alias and the receiving screen reads with another, the bundle lookup misses. I'll make the aliases agree instead of hunting down every call site and switching it to a single name. pizzaKey() becomes "first_pizza". flagKey, bogoFlagKey() and IS_EDIT all become "change_mode". clickedPizzaKey() becomes "second_pizza". The doc comment needs rewording to match.

changingPizzaKey and isChangingPizzaKey stay "changing_pizza", apart from the mode flag. That split still needs a look: it may be another alias of the same flag. Callers that store a boolean under one flag alias and something else under another now collide on the same key, so I should check the call sites for type clashes. A test should assert that each group of aliases returns an identical string, including const versus function forms.